The activity that persists the global app state across recreation calls unclear one-letter methods, `a(...)`, on the Gson instance from `AppUtils.createGson()`. Make it use Gson's real public serialization API, so the state round-trip reads clearly and builds against the real library.

In `onSaveInstanceState` the activity writes `AppState.getInstance()` as JSON under the "globals" key. In `onCreate`, when a saved bundle holds that key, it reads it back into `AppState.instance`. Both directions go through `a(...)`. One overload takes an object and returns a string; the other takes a string and a class. That is simply Gson's `toJson` and `fromJson(String, Class)`, so I swap them one for one. Nothing changes in behaviour, the key, or the null and `containsKey` guard.

I keep the `AppUtils.createGson()` factory rather than using a bare `new Gson()`, so any adapters it registers still apply to `AppState`. The sibling fragments and the new messaging service use the same readable names, so the imports and call sites across the project should all agree.

A useful test saves the state to a bundle, recreates the activity, and checks that `AppState` survives unchanged.